When the pixel-copy screenshot strategy finishes masking a frame, the handoff should update the strategy's own fields. The masked bitmap must reach the replay integration, the capture-succeeded flag must turn true, and the loading flag must clear. Otherwise session replay frames and state go wrong.

On the success path, AdapterTaskRunnable hands prescaledBitmap to the replay integration and flips two AtomicBooleans. It reaches these through controller.integration, controller.capturing and controller.loading. The screenshot strategy is an AdStateTracker, and its fields are named loggerOrIntegration, succeeded and loadingOrApplication. The new CopyFinishedListener already uses those names for the same handoff. So the old accessors probably no longer resolve to those fields, or point at something else. I will not add aliases on the tracker. I will point the three casts at loggerOrIntegration, succeeded and loadingOrApplication, so that both completion paths touch the same state.

The else branch stays the same. A closed strategy only logs "PixelCopyStrategy is closed, skipping masking", and the comment says a skipped frame leaves the flags as they were. The tracker's other fields are being renamed at the same time, so any remaining callers of the old names still need a look. A test should check three things after a successful mask: the integration receives prescaledBitmap, succeeded is true, and loadingOrApplication is false. It should also check that the closed path changes neither flag.